The points-redemption page (點數兌換), opened from the farmer's points detail, has no test that checks its title bar. Nothing shows that the bar carries that title or that the words read white on the green bar. We want the worker jobs test to pin this down, so a see-through or unreadable bar on that page gets caught.

Today `barColours` and `barReadable` take a `FarmerActivity`. They read `toolbar` from it, then the bar's `ColorDrawable` colour and the text colour of each `TextView` child, and expect `colorPrimary` followed by white. The test that follows `rl_pointDetail` into `PointActivity` only checks the WebView's URL and token. It says nothing about the bar, and the helpers can't accept a `PointActivity` anyway. Both activities probably expose `toolbar` through `com.milania.talentmatch.BaseActivity`, so I'm widening the two helpers' parameter to that type. That way I can reuse them rather than copy them for a second activity. I'll still check that `barTitle` accepts a `PointActivity` in the same way.

In the points test, right after `follow(home)` gives the `PointActivity`, I assert that `barTitle(points)` equals "點數兌換" and call `barReadable(points)`. If the page's bar has no `ColorDrawable` background, the cast fails and the test fails loudly, which is fine. If it has no title, or the title isn't white, the list comparison fails. The existing farmer-home callers keep working because `FarmerActivity` is probably a `BaseActivity` too.